The face sticker filter misbehaves in two ways. The face-count value sent to the shader sometimes does not take effect, so the sticker may not show over a detected face. Also, the animation step on the render thread reads the list of sticker bitmaps while it can be replaced on another thread, such as when a new sticker loads. That can crash or upload a recycled or half-built frame. The sticker should reliably appear, and changing stickers mid-preview should never crash the renderer or stall a frame.

In `applyFaceInfo` I set `faceCountLocation` with `glUniform1i(…, 1)`. The shader probably declares that uniform as a float, which I still need to confirm. A float uniform set through the integer entry point is a GL error, and the value never lands. Switching to `glUniform1f(faceCountLocation, 1.0f)` fixes this without touching the shader. Changing the shader to an int instead would ripple into every comparison it does, so I prefer the call-site fix.

`updateFrame` runs on the GL thread every draw. It checks `bitmaps` for null or empty, checks `config`, waits for `isIntervalElapsed(config.frameDuration)`, wraps `frameIndex` against `bitmaps.size()`, and uploads `bitmaps.get(frameIndex)` through `TextureUtils.loadTexture`, reusing `stickerTexture`. Nothing stops the list from changing between the size check and the `get`, or a bitmap from being recycled while it uploads. `bitmapLock` should serialize this against whatever code fills or clears the list; I need to check that the loading side actually takes the same lock.

I use `tryLock` rather than `lock` so the render thread never blocks on a slow decode. If the loader holds the lock, `updateFrame` returns early. The previous `stickerTexture` stays bound, and `frameIndex` and the interval timer are left untouched, so the animation simply pauses for a frame. The whole body, including the early returns that set `stickerTexture = -1`, moves inside try, with `unlock` in finally so every path releases the lock. A test should hold the lock from another thread and confirm that `updateFrame` returns without changing `stickerTexture` or `frameIndex`. It should also swap the bitmap list while frames render and confirm there is no exception. A GL error check after `applyFaceInfo` should confirm the uniform is set cleanly.